At startup the app only wires the package-manager bindings into dependency injection. Nothing provides the Room database or its DAOs. Every screen, background worker and widget that asks for a timetable, notice, settings or dataset-metadata DAO therefore fails when the dependency is resolved. The database setup meant to supply these is not part of the build yet. The app should start with the database and all of its DAOs available for injection, each as one shared instance, so that these features work again.

Today `MainApplication.onCreate` calls `startKoin` with the Android context and one module, which invokes `PackageManagerModule`. That is the only injection setup the app has. The Room database and its DAOs are supposed to be declared in the `databaseModule` of AppModules.kt, but that file is not compiled. Anything that injects `UserTimetableEventDatasetDao`, `SmartNoticeDao`, `ComponentConfigurationDao` and the like has no definition to resolve. Timetable code reaches the database through these types, so the gap breaks more than one screen.

I could bring AppModules.kt into the build, but it probably pulls in other dependencies that are not ready. A smaller step is to add one more inline module next to the package-manager one, using the definition objects in `app.di2`. The comment will say this stands in for `databaseModule` until that file joins the build. If both ever get loaded, Koin will report duplicate definitions, so this module has to be removed when that happens.

Each binding is a `single`, so every consumer shares one database and one DAO of each type. That matters because `UserTimetableEventDatasetDao` is itself built from the database and reaches `unitDao()`, `notificationDao()` and `settingsDao()`. Two database instances would split invalidation tracking. The definition names do not line up with the types, so I need to check each pairing against the accessor on `AppDatabase`. `UserTimetableEventDao` should come from `unitDao()`, so I use `UnitDaoDefinition`. `Marker` should come from `courseDao()`, via `CourseDaoDefinition`. `PririRexDao` is the `bookmarkDao()` result, supplied through `DatabaseDaoProvider.instance`. `DatasetMetaDao`, `PririRexCache`, `BaseDao` and `SmartNoticesDatasetDao` go through the various `AppDatabase*Definition` objects. `SyncStatusSource` is bound to `NetworkServiceDefinition`. What that one produces, and whether it depends on the database, is unclear and still needs a look. `AppDatabaseDefinition` must build the database the way Room expects, so that `AppDatabase_Impl` is found.

A test should start Koin with these modules and resolve every bound type. For each DAO type it should check that the resolved object is the one the matching `AppDatabase` accessor returns, from a single database instance. That pins down both the type-to-definition mapping and the singleton behaviour.